In the enrollment event consumer, the branch that handles ShowEditLead builds the edit intent into a variable called intent2. That name says nothing about what the variable holds, and it sits right beside a second intent, which makes the branch harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

Inside the ShowEditLead branch, the code creates an Intent aimed at GalsaRaActivity with the EDIT action. It then calls setData with showEditLead.uri and stores the result in intent2. That same object later gets MERGE_TAGS_EXTRA, which is the comma-joined representations of the missing merge tags, and is then passed to startActivity. Since setData returns the same Intent, intent and intent2 point to one object. The name intent2 hides that and suggests there are two different intents. I'll call it editLeadIntent, which says what it is for.

I considered dropping the second variable and using intent throughout, which the code itself invites. I'll keep a separate local instead so the change stays a pure rename. Three places need updating: the declaration, putExtra, and startActivity. Nothing else in the file needs to change. A test should check that the ShowEditLead path still starts GalsaRaActivity with the EDIT action and the lead URI, and that MERGE_TAGS_EXTRA reads "A,B" for two tags A and B.